The point program information dialog forgets which program it was opened for when the activity is re-created, for example on a rotation. It then cannot pick the right title and body. After re-creation it should show the same texts as before, such as "マネーについて" for money.

Today PointProgramInformationDialogFragment keeps the program type only in the program_type field, which the single-argument constructor sets. When the activity is re-created, the fragment manager rebuilds the dialog through a public no-argument constructor. This class has none, so restoring it fails. Even if it succeeded, program_type would be null in onCreateDialog, and the title and body lookup would have nothing to choose by. The fix is to give the fragment a public empty constructor and to put the type in the arguments Bundle under "params". The arguments survive re-creation, and onCreateDialog reads the type back from them. I can read it unconditionally, because both paths have arguments set: the typed constructor sets them itself, and a restored instance gets them back.

Keeping the type in savedInstanceState would also work. But the arguments are the usual place for construction data, and they match how ChargeablePointProgramDialogFragment stores its program. A test needs StartApp to offer a re-creation on the same ActivityController. It should open the money information dialog, re-create the activity, wait for the restored dialog, and assert that the information_title text reads "マネーについて".